The avatar test in UserSettingTest still wraps its wait for the "修改成功" toast in a try/catch. On failure that catch rethrows with a dump of the latest toast, the "uploads" store and the latest dialog. This debugging scaffolding clutters the test. The wait should be a plain wait like the other steps, so the test reads as an ordinary scenario.

Right now the wait for "the new avatar" is wrapped in a try that catches AssertionError. The catch throws a new AssertionError whose message joins the latest toast text, the result of server.store.list("uploads") and ShadowDialog.getLatestDialog(). That is a diagnostic hook for chasing a failure. It makes the line long, reaches into a fully qualified Robolectric shadow, and means nothing once the upload passes. Neighbouring test files are getting the same cleanup, for example the DBG println and sleep loop in GroupChatTest.

I reduce it to a bare waitFor on "修改成功" matching ShadowToast.getTextOfLatestToast(). I keep the waitFor label, so a failure still names what it was waiting for. I don't move the dump into waitFor itself, because that helper is shared and the extra context was only ever for this one investigation. The test still checks that the stored avatar starts with the expected upload prefix and matches minImageURL in DBSharedPreferences.